The model classes' load methods name their JSON parameter "bundle", which reads like an Android Bundle rather than the parsed JSON node it actually is. Rename the parameter to say what it is, consistently across the models, without changing what is parsed.

In RideRecord.load the parameter is an org.json.JsonValue called bundle. The method first passes it to super.load and then reads userID as a long, state and amount as ints, and name and end as strings, each through getOrCreate. The name bundle suggests a different kind of container, which is misleading when every call on it is a JSON node read. The same naming appears in UserInfo, PassengerInfo, TripInfo, InviteRequest, OrderDetail and NoticeMessage, so I am renaming it to json in all of them together so the models stay consistent.

This is a pure rename. The keys, the accessor types, the order of reads and the super.load call all stay the same. The overridden signature in BaseModel probably uses a name too; parameter names don't affect overriding, but it still needs a look so it matches. Existing parsing tests should pass unchanged. A simple check that RideRecord still fills userId, state, name, end and amount from a sample node is enough.